The view binding classes for our layouts, among them the one for row_documents and the ones for the handover, event planner, recycler fragment and photo widget layouts, depend on an opaque interface named a_2 and a helper b_2.a from the w5 package rather than on the standard view binding API. These names say nothing about what they do, which makes the classes hard to read and maintain. The binding classes should implement the standard ViewBinding interface and use the standard child-view lookup. Each bind method should keep exactly its current behaviour: it either finds every required view or throws.

Right now RowDocumentsBinding implements w5.a_2. Inside its bind method, a labelled block named missingId looks up eight child views one at a time through b_2.a(rootView, id): commentTV, documentCheckBox, error_img, imageViewDocumentThumb, progressBarDocument, rightLayout, textViewDocumentDate and textViewDocumentName. Each result is cast to its concrete type. A null result breaks out of the block with the failing id still set, so the error afterwards can name that view. Field names do not match the ids, for example commentText is bound from commentTV. The inline comment already points this out.

What is needed is to drop the unclear w5 names and use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes I am changing, for the handover items, event planner tasks and details, fragment_recycler_view and the photo widget, all use the same a_2/b_2 pattern, so they need the same substitution in one consistent step. I could also rename fields or tighten the structure while I am in these files, but I will limit myself to swapping the interface and the lookup call. That keeps the lookup order, the casts, the id-to-field mapping and the missingId control flow exactly as they are, so behaviour stays the same. It also keeps the code in the shape the standard view binding generator produces, which makes future edits easier to follow.

There are a few edge cases to keep. If a view has the right id but the wrong type, for instance something that is not a NumberProgressBar under progressBarDocument, the cast should still throw ClassCastException and not the missing-view error. That depends on findChildViewById returning a generic View subtype, which is then cast, just as b_2.a's result is cast today. I also assume findChildViewById returns null for an absent child the way b_2.a probably does, and I should confirm that b_2.a has no extra behaviour. After the change I need to check that nothing else still refers to a_2 or b_2. I also need to check that the viewbinding dependency is on the module's classpath. The getRoot override should satisfy the new interface, but it still needs a look.

A test should inflate row_documents and bind it, then check that all eight fields are non-null and that getRoot returns the root LinearLayout. A second test should bind a root that is missing one id and confirm that bind throws, with an error that names that id.